The drawer listener in FarmerBusinessPeelingPricingFragment marks its View parameters with an unclear annotation, g.b.a.d_2, on top of @NonNull. The meaning is hidden and the name is fragile. It should use the standard JetBrains not-null annotation, matching the other drawer listeners, so the code stays readable and consistent.

DrawerLockListener implements DrawerLayout.DrawerListener for FarmerBusinessPeelingPricingFragment. onDrawerOpened sets LOCK_MODE_UNLOCKED and onDrawerClosed sets LOCK_MODE_LOCKED_CLOSED, so the drawer can be swiped shut but only opened from code. onDrawerSlide does nothing. Each View parameter carries @NonNull plus a fully qualified @g.b.a.d_2. Nothing in the name says what that annotation means. The sibling listeners used @i.b.a.d_2, and all of them have been moved to org.jetbrains.annotations.NotNull.

The least disruptive fix is to swap the qualifier in place for the fully qualified org.jetbrains.annotations.NotNull. That keeps the style the siblings now use. I am not dropping the second annotation altogether, because the other listeners keep both. There is no import in this file to remove, since the name is written inline. The JetBrains annotations still need to be on the compile classpath, and I should check that. Behaviour does not change, so a quick check is enough: opening leaves the drawer unlocked and closing locks it closed. A successful compile is the main thing to confirm.